EnemyShip1 passes bare numbers for its torpedo affiliation (0) and its vessel type (3). The same values are read elsewhere to decide torpedo speed, player damage and scoring. This makes the code hard to read, and it is easy to pass a value that doesn't match what Torpedo and the hit logic expect. The enemy battleship should say what these values mean, and its behaviour should stay exactly as it is.

Right now EnemyShip1 builds its torpedo with an affiliation of 0. Torpedo reads that value in two places. If affiliation equals 0, the torpedo's velocity is halved. The same check lets a surfaced torpedo near the origin call makeDamage(50). Both of EnemyShip1's constructors also create their Vessel with type 3. The torpedo hit code turns that into a score of 30, while type 0 scores 10 and type 1 (cargo) is hit but never counted. Nothing at the call site explains these numbers, and the comment about "3 versus 1" only repeats them.

I am replacing the literals with the named values Torpedo.ENEMY and Vessel.MILITARY_LEVEL2. CargoShip moves to Vessel.CIVILIAN, and Torpedo's own comparisons move to ENEMY, CIVILIAN, MILITARY_LEVEL1 and MILITARY_LEVEL2, so writers and readers use the same names. I'll also update the constructor comment. The named constants must keep the same values as the current literals: ENEMY = 0, CIVILIAN = 1, MILITARY_LEVEL1 = 0 and MILITARY_LEVEL2 = 3. Otherwise enemy torpedo speed, player damage and scoring would quietly change. A test should pin down that an enemy torpedo moves at half speed, that hitting this battleship adds 30 and increments hit_no, and that hitting a cargo ship adds nothing.